The WSDL wizard pages still attach their F1 context help through the old static `WorkbenchHelp` class in `org.eclipse.ui.help`. That class is deprecated, so these pages keep producing deprecation warnings and tie the plug-in to an API the platform is retiring. The input configuration settings page is one of them. Every control on it should attach its help through the workbench's current help system instead. Each control must keep exactly the help context ID it has today, including the provider and client variants. The goal is for the wizards to build cleanly on current Eclipse with context help unchanged.

Today `InputConfigSettingPage` calls the static `WorkbenchHelp.setHelp(control, id)` for each control it builds, and it imports `org.eclipse.ui.help.WorkbenchHelp` for this. The controls covered are the web service name and port combos, the WED, WAS 6.0 and template radios, their text fields and browse buttons, the WCTME58 widgets, the type combo and the security combo. Many of these calls sit inside `if (_page.isConfigureProvider())` / `else` pairs that pick a server or client help ID. The WCTME58 widgets are only built in client mode, so their calls sit inside that block. Functionally this works. The problem is only that `WorkbenchHelp` is deprecated.

The supported replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp(Control, String)` takes the same control and context ID as before. So I swap the import for `org.eclipse.ui.PlatformUI` and rewrite each call in place. The arguments stay identical and every provider/client branch keeps its structure.

The code suggests another option: factor the repeated provider/client split into a small helper that takes two IDs, or cache the `IWorkbenchHelpSystem` in a local variable. A comment already notes that the split repeats for every control. That would shorten the page, but it mixes a behaviour-neutral API migration with a restructuring, and it makes the change harder to check against the IDs. I keep the migration mechanical. The same rewrite also has to happen in the sibling pages that use `WorkbenchHelp`: `WebServiceProviderWizardPage`, `WSSConfigurationWizardPage`, `WSDLTypesWizardPage` and `StubWizardPage`. This way no reference to the deprecated class is left in the wizards. Other files probably use it too, and a search across the project should confirm that.

On edge cases, `PlatformUI.getWorkbench()` requires a running workbench. These pages are only created inside workbench wizards, so that holds, just as it did for the old static call. The help IDs are plain strings, so the main risk is a typo while rewriting. I copy each one verbatim. While doing that I notice the `_typeCombo` branch looks inverted: provider mode gets `templateClientTypeCombo` and client mode gets `templateServerTypeCombo`, while the security combo right after it is the other way round. Changing which ID a control gets is outside this migration. It deserves a separate look against the help contexts file rather than a silent fix here.

Nothing else in the page's behaviour changes. Listeners, layout and the closing `dialogChanged()` call stay as they are. The plug-in already depends on `org.eclipse.ui`, which provides both the old and new classes. So the manifest probably needs no change, but I check that the help-system API is available at the minimum platform level the plug-in declares.

For tests, the useful thing to pin down is that each control still carries its context ID after the page is created, in both provider and client modes. That includes the WCTME58 widgets, which exist only in client mode. A UI test can open the wizard and confirm that the combos, radios, texts and buttons have help attached. It can also check that the page builds without exceptions and that the class compiles without `WorkbenchHelp` deprecation warnings.